App's application-wide coroutine scope is declared with an unclear helper type and built through opaque helper calls, so it is hard to tell which dispatcher or job it uses. It should be a plain, standard coroutine scope for background (IO) work, so that callers and maintainers can rely on how it behaves.

In the App constructor, a local `dispatcher` is set from `el.a` and then never used. `appScope` is built as `K60.a(mD.a)` and typed as `Hf`. Elsewhere `el.a` is also being swapped for `Dispatchers.IO`, so `el.a` is probably the IO dispatcher. What `K60.a` and `mD.a` add together is unclear, which is the problem. I want the scope to be exactly what it reads as: `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO()))`, with the `dispatcher` local finally put to use.

I chose a SupervisorJob so that one failing background job cannot cancel the whole app scope and leave later launches doing nothing. GlobalScope would also run the work but gives up any handle on the scope. Making the field type `CoroutineScope` means every caller that used `Hf` members still needs a look to confirm it compiles and behaves the same. `mainHandler` and the `PollingTask` setup stay as they are. A test should pin two things: a child that throws leaves `appScope` active for the next launch, and work launched there runs off the main thread.